Each completable conference listener keeps its own private accountId and conferenceId. Shared code therefore has no common way to ask any listener which account and conference it serves, for example to tag mapped events with the listener's ids. Listeners should expose both ids through their common base. How success and error events are reacted to should stay the same.

Today SetChimeStatusCompletableListener holds accountId and conferenceId as private constructor properties. It reacts to events through extension calls such as e.reactToCompletableSuccess(...) and e.reactToCompletableError(...), brought into scope with with(SipVccsConferenceApiImpl). Generic helpers, such as a mapper that wraps conference details in an EventHolder using listener.accountId and listener.conferenceId, need those ids reachable from outside. So I turn the two constructor parameters into overrides of properties that the listener base declares. That base is probably ConferenceListenerCompletable, and it still needs to gain them if it has not already. I apply the same edit to the mute, kick, config and video layout listeners so none is left out.

The react helpers on SipVccsConferenceApiImpl are moving from receiver-extension form to plain functions that take the event as their first argument. So the calls become reactToCompletableSuccess(e, ...) and reactToCompletableError(e, setConferenceModeFailureHandler). The chime check, which checks entryExitTonesEnabledChanged and compares the enabled flag against chimeEnabled, stays as it is, and so do the "missing" message and the 0 return. A test should check that the ids exposed match the ones the listener was built with. It should also check that a null event still reports the missing-event message.